The MOT3D app screen no longer compiles. It still uses the old parameter names when it calls GameOverlay, SessionResultsOverlay and EditorPanel, and those composables now take renamed parameters. Please bring the call sites in this file up to date with the current signatures. The behaviour must stay exactly the same: the overlay should still show trial progress, speed with the right unit, accuracy and the selection count. The editor panel should still start and end games. Until this is fixed, the app module cannot build.

In MOT3DApp the game overlay is called with named arguments such as gamePhase, trialNumber, totalTrials, currentSpeed, lastAccuracy, selectedCount and showConfirmButton. The results overlay gets speedUnit. EditorPanel gets isGameMode, onStartGame and onStopGame. Those composables have had their parameters renamed. GameView already passes phase, trial, trialCount, speed, accuracy and tapCount to GameOverlay. EditorPanel itself now takes enabled, onTestGame and onExtra, and it forwards them into ActionsSection. So the old names at these call sites are the reason the build fails.

The fix is a pure rename at each call site. Every value expression stays as it is. The speed unit is still "u/s" when sportId is "bouncing_balls" and "RPS" otherwise, and it now goes to speedUnit on GameOverlay and to unit on SessionResultsOverlay. The confirm condition still requires selectedCount to be at least targetCount while in GamePhase.QUERY, but it is now passed as changeable. I could add adapter overloads that keep the old names, but that would split the API in two. Since GameView is moving to the new names anyway, updating this caller is the cleaner path. The one thing to watch is that onStartGame becomes onTestGame and onStopGame becomes onExtra, and the bodies must not get swapped. The test-game callback still calls onGameStarted before startGame with buildGameConfig. The extra callback still calls endGame.

I should still check the GameOverlay signature to confirm that speedUnit and changeable are the right names there, because GameView passes neither. Tests should check that the app compiles and that the Start and End actions in the editor still trigger startGame and endGame. They should also check that the confirm button appears only in the query phase once enough balls are selected.